The dialog binding classes, such as the edit-style dialog binding, key their view-id table on hardcoded numeric resource ids. Whenever resources are added or reordered these numbers shift silently, and views no longer bind or map to the wrong slots. The tables should follow the ids the resource system assigns, so the bindings stay correct across rebuilds and resource changes.

Right now DialogEditStyleBindingImpl fills sViewsWithIds in its static block with literals like 2131296818 or 2131298088, each mapped to a slot from 1 to 11. Those literals are resource ids frozen at one moment. Nothing ties them to the layout, so any new id or reordering of resources makes them point at the wrong view or at nothing. The same pattern appears in DialogPriEditStyleBindingImpl, DialogAudioEditStyleBindingImpl, DialogCollectEditStyleBindingImpl, ActivityPlayLandscapeBindingImpl, and the findViewById calls in DataBinderMapperImpl. The mapper already switches on R.layout constants, so referencing R is clearly fine there.

The fix is to import flc.ast.R and use the symbolic ids instead: R.id.ivCover, tvMediaName, tvSize, tvDuration, ivDialogCollect, llDialogContainer, tvRename, tvShareItem, tvEncrypt, tvRenameItem and tvDelete. The slot numbers stay exactly as they are, since they are the binding's own indexes. I keep the existing id-to-slot pairing and only swap each number for its name. The slot order must still match the constructor's view parameters, and I should check that each name exists in the matching layout, or the build breaks. A good test inflates each dialog layout through the mapper and checks that every bound field is non-null and has the expected id. It should run after a resource is added, to show the mapping no longer drifts.